Request builders across the service implementations pass bare command numbers such as 60023 straight into request objects. The meaning of each number is unclear at the call site, and the same value is repeated in several places. Requests should name their command, with no change to what is sent.

Right now TripItemServiceImpl builds its ReqTripItem with the literal 60023, along with the refresh token, leaseNum and type. The only clue to what that number means is the nearby comment. The other service implementations have the same habit: 60027, 20002, 70001, 70004, 60006, 10005, 10006 and 20014 are all hardcoded. I want every caller to refer to one named definition so a command number lives in a single place. I'm using the shared Command class in android.support.config, since the other services will import it for the same purpose, rather than adding constants per file.

Here I only import Command and replace 60023 with Command.GET_ORDER_DETAIL. The serialized JSON must stay byte-identical, so I need to check that GET_ORDER_DETAIL really holds 60023 and that its type matches ReqTripItem's constructor parameter. A test should serialize a ReqTripItem and confirm cmd is still 60023.